The mobile traffic screen's HTML page request and its login redirect rely on the old request callback and login-start names. Both APIs have since been renamed across the app. The screen needs to compile and keep working: render the fetched page, and send the user to login when the session has lapsed.

UserMobileTrafficActivity builds an anonymous PlainTextRequest in initVariable. It overrides loadHtml, which sets the web view to PROGRESS_SPECIAL and loads the page with loadDataWithBaseURL, so relative links resolve against the server base URL. PlainTextRequest is now a BaseRequest<String> that hands the page text to onResult. Because the anonymous class subclasses an abstract class, keeping loadHtml means onResult is never implemented, and the class probably no longer compiles. The redirectToLogin override calls mFCContext.startLogin. WebViewActivity already calls startLoginForResult, so startLogin is probably gone.

I'll rename the override to onResult and switch the call to startLoginForResult with the same request code 1. The bodies stay otherwise untouched. Any onActivityResult handling for code 1 still needs a look. A test should check that a successful page response reaches the web view. It should also check that a non-10000 JSON envelope from parseResponse does not get rendered as HTML, and that a lapsed login opens the login screen.